In HolderFactory.createHolder, the integer parameter is called `item` even though it holds the adapter's view type (AgendaItem.type), not an item. This misleads readers and anyone calling it with a named argument. Give it a name that says it is a view type.

createHolder takes a ViewGroup and an Int named `item`. It switches on that Int to choose a holder: 11 gets a title holder, 36 and 38 holiday holders, 41 a separator, and the other listed types an EventViewHolder. Anything unlisted throws IllegalArgumentException with "unresolved type: " followed by the value. The KDoc already says the value is the adapter's view type, so the name `item` contradicts its own documentation. It also suggests an item object is being passed in. I am renaming it to `viewType`, which matches RecyclerView's onCreateViewHolder convention. I am not introducing a wrapper or enum, because that would spread well beyond a naming fix.

The rename touches the signature, the `when` subject, the KDoc's first word and the exception message's interpolation. Behaviour stays the same, including the message text. Positional callers are unaffected. I still need to check whether any caller passes `item =` by name, since Kotlin named arguments would break. A test that unlisted types still throw with the same message is enough.